The card composables call an opaquely named helper, O1.i_2, for two routine jobs: checking that the receiver parameter (the "$this$Card" scope) is not null, and comparing the stored group value with the freshly boxed hash. PermissionCard is one of several card and section classes that do this. A reader cannot tell from the call what it checks or compares. These calls should go through the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and matches the rest of the codebase. Behavior must stay exactly the same.

Right now both Function3 branches in PermissionCard pass cardScope (or cardScope2) to O1.i_2.e with the label "$this$Card". They then guard C.m_2.m with composer.O or a negated O1.i_2.a(composer.G(), Integer.valueOf(columnHash)). From the call sites, e looks like a parameter null check and a looks like a null-tolerant equality. The name says neither, so every reader has to open O1.i_2 to be sure. The same pattern shows up in CaliperCard, DpiCalibrationCard, PortStatusCard and ScreenSection, so I am treating this as one sweep and not a local tweak.

The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the helpers the Kotlin compiler itself emits for exactly these two jobs. I prefer them over renaming O1.i_2 or writing a local Objects.equals / requireNonNull wrapper. They carry a recognised meaning, they need no extra project code, and they behave the way these call sites need. areEqual treats two nulls as equal and otherwise defers to equals, which matters because composer.G() may return null or a non-Integer. That case must still count as "not equal" so that C.m_2.m runs. Before I delete O1.i_2 or assume the two are equivalent, I still need to check that O1.i_2.e and .a really are equivalent, including which exception e throws and what message it builds. If some other caller depends on a different exception type or message, I leave that helper alone.

In this class the work comes down to adding the Intrinsics import and switching the two null checks and the two comparisons. The skip logic, the (intValue & 17) == 16 test with composer.x(), stays untouched. The other card files need the same switch, and comments that name O1.i_2.a, like the one in ScreenSection, should name the new call. A test should pin down two things. First, a null scope still throws a null-pointer-style error labelled "$this$Card". Second, C.m_2.m is called when composer.O is set or when the stored value differs from the hash, and is skipped when composer.O is not set and the stored value already equals the hash.